In kids mode, when the screen is rebuilt by the system while the PIN prompt is open (after turning to portrait, for example), the app breaks. The prompt can only be rebuilt through a no-argument constructor, which it lacks, and even once rebuilt it no longer knows what to do when the PIN succeeds. The rebuilt screen should land back on the kids home with the PIN prompt closed, so the user can ask again.

Today PinCodeFragment has only a constructor taking settingPin and mode, so the system cannot re-instantiate it on recreation. Its successCallback is set by whoever opens it and is never saved, so a restored instance would accept a PIN and then have nothing to call. I'll add an empty public constructor, and in onCreate, if successCallback is null, pop it off the parent fragment manager's back stack. The user ends up back where the prompt was opened and can trigger it again. Saving the callback isn't possible because it is a live object. Having the activity re-attach the callback would mean every opener tracking its fragments by tag, which is more invasive. Closing the prompt is the simplest outcome that is still correct. I assume the prompt is always added to the back stack; popBackStack would do nothing if it weren't, so that needs a look.

In CatalogTest, the kids-mode start currently goes through startMain. It needs an ActivityController instead so the test can call recreate. The test should build the activity and see the kids home with tag "19". It should press back and see "PinCodeFragment" appear, then recreate. After that it should see the fragment gone and the kids home tab again, and finally tear the controller down.